TaskRequestParams stores its optional meta as a project-specific MetaObject, while other request and result classes, such as ListResourcesResult, already hold meta as a kotlinx JsonObject. The mismatch means task request metadata can't be passed around or compared like the rest. Make TaskRequestParams carry meta as a JsonObject, keeping equality, hashing and the printed form consistent with the other classes.

Right now TaskRequestParams declares meta as MetaObject in the field, in the seen1 constructor and in the locals of equals and toString. hashCode reaches into meta.content.hashCode(). ListResourcesResult already types meta as JsonObject, and it is also being moved off .content to call hashCode() on the object itself, so I want TaskRequestParams to follow the same pattern. Switching the type to kotlinx.serialization.json.JsonObject and hashing the object directly does that. JsonObject probably delegates hashCode to its content map, so the value should stay the same, but that still needs a check. The null case stays exactly as it is: a null meta adds 0, so the hash is taskId.hashCode() * 31. equals still treats null as equal only to null, and toString still prints "null" or JsonPrinter.print(meta). JsonPrinter.print has to accept a JsonObject, which I need to confirm.

I could keep MetaObject and add conversions where it is used, but that keeps two representations alive for the same thing. Changing the field type means the serializer for this class and every caller that builds TaskRequestParams probably need updating too. Tests should check that two params with equal JsonObject metas are equal and hash the same, that null versus non-null meta is unequal, and what toString prints for both cases.